The view binding classes, HeartRateResultsActivity_ViewBinding among them, still import the old Android support annotations and a ButterKnife click listener class that the current dependencies no longer provide. Since the project moved to AndroidX and a newer ButterKnife, these classes do not compile. They need to build against the current libraries. The debounced click behaviour for the report and back buttons must stay the same.

Right now HeartRateResultsActivity_ViewBinding imports CallSuper and UiThread from android.support.annotation. It wires the iv_report_1 and iv_back views with anonymous butterknife.internal.DebouncingClickListener subclasses that override doClick to call target.report() and target.iv_back(). With AndroidX and the newer ButterKnife on the classpath, neither the support annotation package nor that listener class resolves. The fix is to point the annotation imports at androidx.annotation and to use DebouncingOnClickListener, which still exposes doClick(View). That way the anonymous classes and their bodies stay as they are. Only the imports and the two `new` expressions change.

I am not taking the other route the code suggests, a plain View.OnClickListener. That would drop the debouncing, and the comments in sibling bindings call it out as deliberate, because it stops rapid repeat taps from firing the handler twice. The same swap has to be made in every other *_ViewBinding class: the Guide fragments, RevertActivity, WeightActivity, ImageActivity, HeartRateListActivity, LogisticsDetailsActivity and any others, since none of them compile otherwise. A test should show that a single tap calls report() or iv_back() once, and that two taps in quick succession still produce only one call.